The product buy-suitability task is hard to read and to call correctly. Its public methods and listener callbacks use one-letter parameter names: `requestBuySuitability(String p, String i, String x)`, `getValue(int r, String k)`, and `onLoaded(ProductBuySuitabilityTask t)`. Anyone reading a call site has to open the body to learn that `p` is the product code, `i` is the issuer organisation number and `x` is the common URL parameter string. Give the parameters and locals meaningful names, matching the sibling OTC product tasks. Behaviour must stay exactly as it is.

`ProductBuySuitabilityTask` builds its query string in a local `j`. It starts with the fixed `tc_mfuncno=1700&tc_sfuncno=4&oprusercode=wwyh` prefix, then appends `x` after an ampersand, then `prdcode=` plus `p`, then `issueorgno=` plus `i`. It passes the result to `OtcRequests.sendFlagged` under the key `OtcProductBuySuitability`. `getValue(r, k)` seeks the shared table to row `r`, reads key `k` and returns an empty string for null. The javadoc even says "row r", so the short names leak into the documentation.

I'm giving these real names: `productCode`, `issueOrgNo`, `comUrl`, `params`, `row`, `key`, `value`, `tag`, `error`, `message` and `task`. I'm using the same vocabulary as the products, buy-info and details tasks, so the family reads consistently. Changing a Java parameter name doesn't affect callers or implementers, so there's nothing to chase across the project.

The one place that needs care is the constructor. Once the parameter is called `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the field stays null. I'll also reword the javadoc so it no longer refers to "r", while keeping its note that seeking moves the shared cursor for every caller.

`onError3` here still forwards errors for any tag, unlike the sibling tasks, which filter by key. I'm leaving that alone because this work is rename-only.

A test should check that the outgoing parameter string is identical, with the same field order and the same values in the same slots. That catches any mix-up between `productCode` and `issueOrgNo` while renaming. It should also check that a listener passed to the constructor actually receives the `onBuySuitabilityError` callback when the reply has zero tables. Finally, it should check that `getValue` still returns an empty string for a null cell.